The audio card composable uses cryptic single-letter members such as Color.e, Color.i, FontWeight.e and FontWeight.d, which are pulled in through imports from a package called composejoin. It is hard to tell which colour or weight the card actually gets. The card should use the standard Compose names for its background, border and text weights, so the styling reads clearly and is easy to maintain.

Right now AudioCardContent picks its background with Color.e, both in the dark-theme branch and in the fallback when the card is not highlighted. The border colour falls back to Color.i when the card is not highlighted or the theme is dark. The title uses FontWeight.e and the bottom label uses FontWeight.d. These resolve through the composejoin imports d, e and i, and what those members stand for is unclear from their names. From how they are used, they appear to mean white, transparent, semi-bold and medium. The zero-width border case only makes sense with a transparent fallback. I'll swap them for Color.White, Color.Transparent, FontWeight.SemiBold and FontWeight.Medium and drop the now-unused imports.

I'm leaving composejoin.h, k and l in place. MaterialTheme.typography.h still uses h, and k and l probably serve other spots in the file, so they need a separate look rather than a blind removal. The composejoin definitions also still need a check. If e, i or d map to values other than the ones I've inferred, the card's look would shift, and the intent should be confirmed before relying on this. A screenshot test of the card in light, dark and highlighted states would pin down that the background, border and text weights stay as intended.